The start command can drive the app through taps, typing, links, accounts, mail, Google sign-in and the security check's page. It cannot act out another app sharing a file into this one. That means receiving a shared video can only be tried through the unit tests, not by walking the app by hand under Robolectric. I want a step in -Dstart.steps that shares a video with the app the way a share sheet would. The screens it leads to should then print and save like any other step.

Right now StartRunner goes through the steps in start.steps and matches each name in a when block. "browse" plays the security check's page, "link" routes an ACTION_VIEW intent through rule.activity.routeIntent, and "account" adds a user to StandIn.api. Nothing sends an ACTION_SEND intent. So the share path of the app, which gets a content URI in EXTRA_STREAM, cannot be reached from the start command.

I'm adding a "share" step with no argument. It registers a content provider under the authority "cloudtest" with Robolectric.setupContentProvider. Then, on the UI thread, it routes an ACTION_SEND intent whose EXTRA_STREAM is content://cloudtest/clip.mp4. For the provider I'm reusing CloudFilesTest.ClipProvider rather than writing a new one here. My understanding is that it serves a 1 MB clip.mp4 under that authority, but I need to check that against CloudFilesTest before I rely on the comment's wording. Reusing it keeps the start command and the tests feeding the same bytes. Going through routeIntent, as "link" already does, keeps the step on the same path a real incoming intent takes. The alternative would be relaunching the activity with a new intent, which resets the screen.

One edge case: someone may run "share" twice. I should check that setupContentProvider tolerates registering the same authority again, or guard it. The class doc lists the step names, so "share" goes into that list. Probably no other file needs to change. The check is to run the step and look at the printed screen text and target/start.png, to see that the app takes the clip and shows its sharing screen.